The slideshow transition mode is stored and compared as bare integers (0 through 8) in several places: the settings screen label, the slideshow animation switch, the preference defaults in the settings screen and home activity, and the initial value in the data center. Nothing ties a number to its effect except scattered comments, so it is easy to mismatch a label and an animation or pick the wrong default. Each mode should have one named definition that every reader and writer of the mode uses. Stored preference values must keep their meaning.

Right now `initialEffectMode` in `SettingFragment` switches on `PhotoPlayerDataCenter.miSlideshowMode` with literal cases 0 to 4. The only clue to what each means is a trailing comment and the string resource picked. `PhotoSlideShow` switches on the same field with its own literals, and they map 0 to fade, 1 to push right in / left out, and so on, up to 8. `restorePreferences` reads `SAVE_PREF_SLIDESHOW_MODE` with a default of 0 and needs a comment saying 0 is fade in. `HomeActivity` repeats that default. The numbers are the real contract, but nothing names them.

I want named int constants nested in `PhotoPlayerDataCenter` as `SlideShow.Mode`, with names like `FADE_IN_FADE_OUT` and `RIGHT_IN_LEFT_OUT`. They must be compile-time constant ints so they work as `case` labels. I'm using ints rather than a Java enum because the value goes straight into SharedPreferences via `getInt`. An enum would need its own conversion, and renumbering would risk breaking stored settings. Each constant must equal the old literal exactly, so saved preferences keep their meaning. Once the default uses the named fade constant, the old comment about 0 being fade in is no longer needed. The interval part of that comment stays.

Every consumer has to change in step: the settings label switch, the animation switch in `PhotoSlideShow` (including 6, 7 and 8), both `getInt` defaults, and the static initializer. Case 5 in the animation switch is outside the lines I'm touching and still needs a look, so I'll check whether it should get a name too. Unknown values still fall through to the existing default branches. A test should pin each constant to its old integer value. It should also check that a stored value maps to the same label and animation as before.